In the main tab screen, swiping the pager to another page does not update the toolbar title, and the back key still behaves as if the earlier tab were current. The same happens when an event switches the page. Whatever moves the pager, the title should match the visible page and back handling should know which tab is shown. For example, after moving to the last tab, back should return to the first tab.

Today only the tap handler on each tab title view sets currentItem and calls setFragmentTitle. A swipe on vp_main goes straight through the ViewPager and never reaches that listener. The getCurrentItem subscriber sets the title and the pager page but leaves currentItem alone. So the back-key handling, which reads currentItem, can think tab 0 is current while another page is visible. After a swipe the toolbar title also goes stale.

I could copy the currentItem assignment into the subscriber and find some way to hook swipes, but a single source is cleaner. I'll register a page change listener on vp_main that sets currentItem and the title in onPageSelected, so every page change goes through it. I'll register it before the initial setCurrentItem call. The tap handler and the subscriber can keep their own title calls. Calling setFragmentTitle a second time is harmless, but I'll update the comments in both places. A test should move the pager to page 3, check that the toolbar shows the "my" title, send a back key, and check that the pager is back at page 0.